The VOC API handler no longer builds against the SDK's shared JSON configuration. Everywhere else the project now gets the shared serializer through an accessor rather than a top-level value, and this handler still uses the old name. In the cached-response branches the handler also declares a local string called `json`, so the serializer name is ambiguous there. Separately, fetching the current user in this handler runs its own request instead of going through the SDK's common current-user path. I want the handler to build, decode server and cached responses with the one shared configuration, and fetch the current user the same way the rest of the SDK does.

Right now every decode in this handler goes through a top-level `json` imported from `api.handler`. This covers the dashboard, channels, surveys, brands, components, component data, single component and `parseIntegrationData`. The other files moving with this work, including the zia prediction and VOC serializers and the email conversation helper, switch that import to `getJson()`. Once the top-level value goes, this file is left pointing at a symbol that no longer exists. So this is mainly a migration. I want every serializer call here to go through the accessor so all parsing uses the same configured instance.

The cached branches have a second problem. Each one starts with `val json = cachedResponse.toString()` and then calls `json.parseToJsonElement(json)` and `json.decodeFromJsonElement(...)`. Inside that block the local string shadows the imported serializer, so those calls resolve against a `String`, which has neither method. Calling `getJson()` explicitly fixes this without touching the local variable, because the function name cannot be shadowed by a local. I could rename the local to something like `cachedBody`, but that adds churn in many blocks for no change in behaviour. With the explicit accessor the shadowing no longer matters, so I'll leave the local name alone.

I'm choosing to call `getJson()` at each site rather than store it in a field or a file-level value. Storing it would quietly recreate the problem the accessor exists to solve, which is freezing whichever configuration happened to be current when the field was initialised. A few sites now call `getJson()` twice in one expression, once to parse and once to decode. That should be cheap if the accessor returns a cached instance, but I still need to check how it is implemented.

For `getCurrentUserFromServer`, the handler currently calls its own `currentUserRequest(continuation)`. The SDK util exposes a `getCurrentUserFromServer` extension on `ZCRMSDKUtil`, and another file in this package imports it too. I'll route through `ZCRMSDKUtil.getCurrentUserFromServer(CurrentUserCallback(continuation))` so the request, caching and error mapping live in one place. Before I rely on it I need to confirm that `CurrentUserCallback` exists and adapts `APIHandlerCallback`-style success and failure into `resume` and `resumeWithException` exactly once. If the continuation is resumed twice, the coroutine throws. It also matters whether the callback fires on the IO dispatcher the launch already uses. I'm adding the imports for the util extensions and `APIHandlerCallback`. The `getModulesFromServer` import is probably for module lookups elsewhere in this file, and I should check that it is actually used so it doesn't linger.

Edge cases stay as they are. `parseIntegrationData` still casts `module_configurations` directly and still throws INVALID_DATA when no entry matches. The single-component paths still reject an empty `components` array. Channels still read `supported_modules` from `additionalDetails` and fall back to an empty list. I'm only changing which serializer instance is used, not the parsing rules.

Tests should pin down that each cached path decodes to the same result as its server path for the same body. That is where the shadowing broke things, so the test should exercise those branches directly. The test for `parseIntegrationData` should cover both the matching case and the no-match case. For the current user, I want one test where the util call succeeds and the suspend function returns the user, and one where it fails and the exception reaches the caller, checking that the continuation resumes only once.